On the travel assistant screen, if loading the user's trips fails (for example a network error or a failed request), the pull-to-refresh spinner never stops and the failure can crash the coroutine. A failed load should end the refresh quietly instead.

Right now `load()` launches in `viewLifecycleOwner.lifecycleScope` and calls `getMineTrips(0)` directly. If that suspend call throws, nothing catches it, so `mSmartRefreshLayout.finishRefresh()` is never reached and the refresh indicator spins forever. The uncaught exception probably also propagates out of the launch, which may take the app down. The non-10000 result code path already handles server-reported errors with a toast, so only the thrown case is missing.

I'll wrap just the API call in a try/catch that returns the result as an expression. On failure I finish the refresh and return from the launch. I won't show a toast there, since I have no message to show. I must rethrow `CancellationException`, because catching `Exception` would otherwise swallow the cancellation that fires when the view lifecycle is destroyed. After cancellation, touching the refresh layout would be wrong anyway. A test should check that a thrown error stops the refresh, and that cancellation is not swallowed.